The widget code names things misleadingly. The interface parameters are called things like lastVariantIsHome and variantCount, and implementations use hasTasks, appWidgetId, hasHeader or listCount, while callers actually pass widget size and scroll position. Renderers call RemoteViews "list", and the cache map is named like a state collection. Names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In WidgetProvider the update loop keeps a map from WidgetState to rendered RemoteViews. Each widget whose state equals an earlier one reuses that rendering. The map is called widgetStates, but its values are the rendered views, so I'm renaming it renderedViews. The lookup-or-render-and-store logic stays as it is. The call to createViewModel already passes appWidgetManager.isWidgetBig(id) and scrollTo. The WidgetStateCreator parameters, though, read lastVariantIsHome and variantCount, and each implementation invents its own names. LessonStateCreator even calls the scroll value appWidgetId before passing it into WidgetState's scrollTo slot.

I'm aligning all of them on isBigWidget and scrollTo, and renaming the "list" RemoteViews locals to views in both renderers. This stays a rename only, because argument order and types don't change, so callers compile unchanged. A mechanical rename can touch comments, and "the views's PendingIntent template" in WidgetItemRenderer should probably still read "the list's". Existing widget tests should pass untouched. Any test worth adding would pin down that equal states share one RemoteViews instance and that a negative scrollTo skips setScrollPosition.